The list tab tests in DayListFragmentTest, and likewise the festival tab test, put the fragment by hand into a bare FragmentActivity. They never use the real main screen. That means they can pass even when MainActivity fails to show the list tab or wires it up wrongly. The tests should exercise the tab the way the app actually opens it, inside MainActivity, so they catch failures a user would see.

Right now the helper that seeds the database builds a plain FragmentActivity with Robolectric. It then creates a new DayListFragment and commits it into android.R.id.content with commitNow before returning it. The tests that use it, covering days, the day menu and groups, never touch MainActivity's layout or its fragment setup. A broken fragment_container or wrong default tab would go unnoticed. I'll build MainActivity instead and idle the main looper so any pending fragment transactions settle. Then I'll fetch the fragment with findFragmentById on R.id.fragment_container and cast it to DayListFragment. That relies on MainActivity probably showing the list tab by default. If it ever defaults elsewhere, the cast fails loudly, and that failure is the check I want. I prefer looking up the hosted fragment over creating one and adding it into MainActivity, because adding my own instance would bypass the real wiring again.

The FragmentActivity import goes away, MainActivity gets imported, and the class comment now says the tab is opened as MainActivity opens it. FestivalTest gets the same treatment, except there I click R.id.festival_tab before looking up the container fragment. The existing assertions stay as they are. What they should pin down is that the fragment the app itself hosts in fragment_container renders the seeded days.